In ClusterConfigSandboxImpl.deleteCluster, the local holding the cluster fetched from the local system is named `_cluster`, with a leading underscore that doesn't match our naming conventions. That makes the method harder to read and out of step with the rest of the codebase. Give it a plain, conventional name, and keep the method's behaviour exactly as it is.

Right now deleteCluster stores the result of ls.getCluster() in `_cluster`. It uses that variable in the assertion, when building deleteCmd through dataSource.getDeleteClusterCommand, and in the RuntimeException message. The underscore prefix usually marks a field, not a local, and it is probably a leftover convention. The fix is simply to rename it to `cluster` everywhere in the method. There are no other locals or fields in this method called `cluster` that would clash. It is tempting to also drop the try/catch that only rethrows NoClusterException, but that is a separate cleanup, so I'll leave the control flow alone and keep the change a pure rename.

Nothing should change in behaviour. The assertion still checks for a non-null name that is neither empty nor "undefined". deleteCmd is still stored before runCommand. The failure message text stays "Deleting cluster <name> failed to run!". Similar naming tidy-ups are going into CCClusterImpl and ContinentalClusterImpl. Existing tests should pass unchanged, and a check that the exception message still includes the cluster name would pin this down.